The settings-screen test sits inside StartTest, the suite about app launch. It reaches the settings screen by starting the home activity and tapping its info button, so anything in the home screen's startup can break a test that is really about settings. I want the settings checks in their own test class, driven directly. They should cover the version label, the Korean-only font licence list and the privacy-policy page. I also want a check that the licence list stays closed outside Korea. After each test the locale should go back to normal so other tests are not affected.

Today settingsShowVersionFontLicencesAndPages in StartTest sets Locale.KOREA. It starts MainActivity through StartHost and clicks main_info_btn, then picks up SettingActivity with StartHost.startNext. It checks that setting_version reads "1.0 ( 1 )". After a click on setting_font it checks that setting_font_detail is visible with one child titled "DejaVu Fonts". Then it clicks setting_privacy, follows into WebActivity and checks the title and the loaded URL. The test depends on the launcher flow even though it is about settings. It also leaves the default locale as Korea, and nothing in this class obviously resets that.

I plan to move the test into a new SettingsTest class under the same package. That class builds SettingActivity directly with Robolectric, from an Intent aimed at SettingActivity, which is what the info button would send. It follows the privacy click with shadowOf(settings).getNextStartedActivity() and builds WebActivity from that Intent. I could keep using StartHost, but that would bring back the home-screen dependency I am trying to drop. The assertions stay exactly the same so nothing is lost. An @After hook sets Locale.US again.

I am also adding the opposite case. With the default locale, a click on setting_font should leave setting_font_detail GONE and setting_font_google VISIBLE. This pins down that the licence list really depends on locale, which the old test never showed. In StartTest I then remove the old method and the imports only it used: LinearLayout, TextView and WebActivity. View, ListView and shadowOf stay, because other tests probably still use them, and that needs a quick check when compiling. The Locale import in StartTest also needs a look to see whether anything else still uses it.